Several list view models expose the same fetch under two or three names, each a thin alias for a `getData` method. In ZhengWuNewsListModel it is reachable as loadData, loadListData and getData. Callers pick whichever name they like, which makes the code hard to follow. Each view model should have one clearly named load entry point.

Today ZhengWuNewsListModel has loadData(isStart) and loadListData(isStart) as one-line forwarders to getData(isStart), which does the real work. This activity calls loadListData from loadMore, onRefresh and both retry hooks, and the model's onCreate calls getData directly. The same pattern of aliases over a getData repeats in SubjectListModel, ZhengWuViewModel, VideoNewsListViewModel, ShengHuoViewModel and SubjectDetailsModel. Because the aliases exist, no single name is canonical.

I'll fold each getData body into one public name per model and delete the forwarders. For this model that name is loadData, and internal callers such as onCreate switch to it. Here the activity only needs a rename at its four call sites. The boolean meanings stay the same: true means a restart from the first page, and loadMore passes false. Other callers of the deleted names, including ones in other screens, will no longer compile, so the build itself will show anything I miss. No behaviour changes. A test should confirm that refresh and retry still reset paging and that loadMore still continues to the next page.